On the Settings screen, choosing a section by name does not yet take the user where they expect. "bots" should open the Bots screen with the bots section selected, and "usage" should open the usage section within Settings. Any unrecognised name should fall back to the plugins section, so no choice ever leaves the user stuck or on a blank page.

Right now the Settings tests only cover the "Make it yours" card: appearance and clearing offline data through the view model's preferences cache. Nothing exercises how a section name becomes navigation. The state exposes both a `screen` and a `settingsSection`, and some sections live on their own screen: bots goes to `Screen.BOTS`, while others such as usage stay under `Screen.SETTINGS`. So picking a section has to set both fields together, not just the section. I want one small callable, `SectionSelector`, that takes the view model and a second integer argument whose meaning I still need to confirm. Invoking it with a name maps to the screen plus section. It can then be unit-tested without rendering, rather than clicking through `ScreenReader` as the card test does.

The edge case is a name that matches no entry. Ignoring it would leave stale state. The fallback is `SettingsSection.PLUGINS`, probably because add-ons are where unknown entries come from. The test should pin down three things: bots yields the BOTS screen and section, usage yields SETTINGS with USAGE, and an unknown name like "addons" yields PLUGINS. It checks the state after each call in turn on the same view model. I also broaden the class doc so it covers both the card and the selector.